The home screen's view model cannot be supplied by Hilt as things stand: the class has an injected constructor but no Hilt view model annotation. It also calls the home repository's favorites-based feed and live-lane methods with an argument name that probably no longer matches their signatures. The flow-reaction logic (login changes, feed refresh, live match updates, user changes, per-tag news loading) sits inline here, while the home feature already keeps equivalent helpers in a separate file of its package that this class does not use. The home view model should build, be provided by Hilt, and share that logic.

Right now HomeViewModel has an @Inject constructor but no @HiltViewModel, so the screen cannot obtain it through Hilt's view model factory. Its init observers each carry their own inline bodies. The login observer drops the first emission, writes isLoggedIn into _uiState and calls fetchData. The refresh-feed observer calls fetchData on every trigger. The live-match observer calls fetchLiveLaneMatches. The user observer drops one value and copies the user into state. fetchNewsForTag wraps newsRepository.getNewsForTag in a try that returns null on any Throwable, so a failing tag simply drops out of the news map.

The home package already has top-level helpers that take the view model as a parameter. observeLoginChange, for example, updates _uiState, calls fetchData and, on logout, clears the user. Those helpers reach into the view model's _uiState, fetchData, popupManager and newsRepository, which are all private today, and observeLoginChange is itself private, so nothing links up. That is why I am widening those members to internal instead of keeping the logic duplicated inside the class. The comment sections' view models do not follow this pattern yet, and AllCommentsViewModel routes its login flow through its own handleLoginChange method. Inside each observer lambda I pass this@HomeViewModel explicitly, because the receiver there is the coroutine scope.

I am also making observeLoginChange internal, and its logout branch now clears only the user rather than also wiping upcomingMatches and scoreboards. The fetchData it has just triggered repopulates those anyway, so the extra reset is unnecessary. One behavioural shift remains for this class: a logout now also sets user to null in state, which the inline block never did. That matches what the user flow should report after logout anyway. The drop(1) calls and their comments stay in the view model, so the initial values read when building UiState are still not processed twice.

The favorites calls are a separate problem. homeRepository.fetchHomeFeed and fetchLiveLaneMatches are called with a named argument favoriteIds, and the repository parameter is probably named favourites now. I am renaming the argument at both call sites rather than using positional arguments, so the call keeps saying what it passes. I should still check the repository signatures to confirm the name.

For fetchNewsForTag, the helper I delegate to must keep the null-on-failure contract, because the caller builds the news map from the non-null pairs. The function still uses viewModelScope.async and returns a Deferred, so the call sites that await it stay as they are. I need to confirm the helper returns the same Pair of tag id and news list, and think about whether it should swallow cancellation the way the old catch-all did. I am keeping the explanatory comment next to the call. The refresh and live-match helpers receive the emitted value even though the old bodies ignored it, which is harmless.

Besides the helper file's visibility, I need the Hilt annotation import and any screen that creates HomeViewModel by hand switched to hiltViewModel. Tests should pin these behaviours down. A login emission after the first sets isLoggedIn and triggers a reload, and a logout additionally clears the user. A refresh-feed emission reloads data. A live-match emission refetches only the live lane. A user emission updates state. A tag whose news request throws is left out of the map while the other tags still appear. With showFavorites on, the favorite ids reach the repository's favourites parameter for both the feed and the live lane.